The thank-you splash screen still extends the old BaseActivity and reads its layout, animations and view IDs through the separate res holder classes (LayoutIds, AnimIds, ViewIds). The rest of the app is moving to the app's generated R class and to PromoActivity as the shared base. This screen should do the same, so that it builds and behaves like the other screens and nothing still depends on the old helpers.

Today ThankYouActivity extends BaseActivity. In onCreate it calls setupWindow, sets the activity_thank_you layout and loads the zoom_intro and top_to_bottom_intro animations. It starts those animations on intro_zoom_view and intro_top_view. All of these IDs come from LayoutIds, AnimIds and ViewIds. The related classes, PromoActivity and AdmobNativeAdapter, are dropping those holders in favour of com.tortator.grammar.tenses.test.R. Once the holders go away, this activity would stop compiling, so I switch it to read R.layout, R.anim and R.id directly and to extend PromoActivity.

The resource names stay exactly the same, so the screen inflates the same layout and plays the same two animations. The Handler that closes the screen after 3000 ms stays as it is. The risk is setupWindow: it came from BaseActivity, and I still need to confirm that PromoActivity or one of its ancestors provides a method with that name and the same window behaviour. PromoActivity is abstract, so I also need to check that it declares no abstract methods this class would have to implement. A quick check should confirm that the screen inflates, both views animate, and the activity finishes on its own after the delay.